When the launcher cannot prepare the bundled game disc, it shows an error dialog with a retry and a cancel button. The launcher test only checks that the retry button exists; it never presses it. The test should prove that retrying closes the dialog, attempts preparation again, and shows a fresh error naming the archive "bundled-disc.zip". Cancelling should still finish the launcher.

Right now the test builds the activity, waits for the error via awaitError, and asserts that the positive button is non-null before clicking negative and checking isFinishing. That proves nothing about retry. I want to click the positive button, idle the main looper, assert the old dialog is no longer showing, then wait for the next error and check its message equals "bundled-disc.zip". Once the retry path is checked this way, the assertNotNull import is no longer needed.

One catch is that awaitError returns the latest dialog as soon as it is an AlertDialog that is showing. android.app.ProgressDialog extends AlertDialog, so if the launcher shows a progress dialog while it retries, which it probably does, the helper would return that dialog instead of the real error. I'll exclude ProgressDialog in the helper's condition rather than matching on the message text, so every caller keeps waiting for a genuine error dialog. The negative-button ending stays as it is, so cancel-finishes is still covered after a retry.